There are two problems with install authorization. First, if the get-host reply has no "force_update" object, the install is never authorized and registered clients are never notified. A first launch against such a server never reaches the splash screen and never receives a meward id. Second, the connection type sent with the authorization mislabels mobile networks. LTE is not reported as 4g, HSPAP is reported as 4g, and UMTS and HSPA come out as "2g". Authorization should proceed whether or not the force-update object is present, and mobile networks should be reported by their actual generation. Both behaviours should be covered by launch tests.

Today MegoAuthorizer.onResponseObtained calls authorize() only inside the branch that handles the "force_update" object. Its own comment admits that a get-host response without that object never authorizes and never notifies clients. That is a latent failure. Force update is optional data, but it currently controls whether the install is authorized at all. The fix is to move the authorize() call out of that block so it runs in both cases. Reading force_update and its status and link stays inside the block. I considered adding a separate fallback path for the missing case, but that would duplicate the call. A single call after the block is simpler and cannot fire twice.

The second problem is in AuthUtility.getConnectionType. Only HSDPA maps to "3g", and HSPAP maps to "4g". GPRS and EDGE get their own names, and every other mobile subtype falls through to "2g", which includes LTE, UMTS and HSPA. I plan to map UMTS, HSDPA, HSPA and HSPAP to "3g" and LTE to "4g", and leave GPRS, EDGE and the "2g" fallback as they are. The javadoc should list exactly these mappings. Non-mobile types still use their lowercased type name, and "NA" still covers the case with no active or connecting network.

For tests in LaunchTest, the first case removes "force_update" from the server's start data, launches ChocoSplash, and asserts two things: the next started activity is SplashActivity, and the stored meward id starts with "MW-". That proves authorization and client notification happened without the object.

The second case shadows ConnectivityManager with a connected TYPE_MOBILE network and changes the TelephonyManager network type between checks. LTE should give "4g", UMTS should give "3g", and HSPAP should give "3g". HSPAP is worth pinning because it used to be reported as "4g", so that check catches a regression. Other subtypes and the non-mobile paths keep their behaviour, so I won't add assertions for them here.